Both picture-to-video screens have two problems that should be fixed and kept fixed by tests.

First, reordering by drag is unreliable. When a picture is long-pressed and dragged down a row in the four-column grid, it should land at the new position while the pictures in between shift back by one. After release, the tile should look normal again instead of staying faded.

Second, if one of the picked files is not a decodable picture, composing should not hang. The user should see "视频合成失败！" and the progress dialog should close.

Both screens, PngToVideoActivity and PngToVideoActivity00, show the picked pictures in a SwipeMenuRecyclerView. Each is backed by its own nested ImgAdapter00, which exposes its list of MakeVideoBean. Pressing bt_he opens a progress dialog and composes the pictures into a video in the background. The existing tests cover only the happy path: pick pictures, compose, check the codec, size and duration with ffprobe, and check that the media scanner saw the file. Nothing exercises dragging, and nothing covers a bad input picture.

For dragging, I suspect two faults. The move handler probably swaps the two end positions instead of moving one item and shifting the rest. The selected tile's alpha is probably lowered when the drag starts and never set back when the gesture ends. Across a row in a four-column grid, a swap and a move give different orders. From d1…d5, a move of the first picture gives "d2 d3 d4 d5 d1", while a swap would leave d2–d4 in place and only trade d1 and d5. So the expected order in the test tells the two apart. For the bad picture, decoding probably yields a null bitmap and the background work fails somewhere the dialog is never dismissed and no message is posted. That still needs a look in each activity, and the fix belongs there.

I want the drag test to go through real touch handling, not call the adapter's move method directly. Only then are the touch helper's selection and clear-view callbacks, where the alpha is restored, actually reached. The helper calls startDrag on the holder, then sends DOWN, two MOVEs and UP through dispatchTouchEvent. Between events it advances the main looper clock by 100 ms so the helper's scrolling and settle animations can run. The move distance is the gap between the tile's top and the top of the tile four positions later, plus 10 pixels, so the finger ends just past the tile one row below. Afterwards the tile's alpha must be exactly 1, and the adapter's list must read in the moved order. The test loops over both activity classes, because the bug probably lives in both and they have separate adapters.

For the failure case, Robolectric decodes any bytes into a bitmap by default, which would hide the bug. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes junk decode to nothing, as on a device. I write "not a picture" into bad.png, add it, and press bt_he. Then I take the latest dialog, wait for the toast, and assert the dialog is no longer showing. I append this to the end of both existing compose tests rather than writing a separate test. That reuses their setup and also checks that a screen which has already composed once can still report a later failure cleanly.

Waiting for the toast relies on the base class's polling. waitFor now lets the main looper's clock move forward 50 ms per pass instead of only draining due work. That matters if the failure is posted back with a delay. Media info in the base class also gets a 500 ms prepare delay to match devices. Other suites change alongside, such as the frame-grabber and GIF screen tests, but this file only needs the new imports, the two helpers, the new drag test and the two appended failure checks.

The tests should pin four things: the exact resulting order as a single string, the exact alpha of 1 after release, the exact failure toast text, and the dialog no longer showing. All four must hold for both screen variants.